The presenter and related classes refer to RxJava types by cryptic short names such as `d0_2`, which makes the code hard to read and maintain. The real RxJava, Gson and lifecycle type names should be used throughout, with behaviour unchanged, so the code is understandable and consistent.

In `AppointmentSyncPresenter`, `fetchAppointments` returns whatever `activeLoader.checkCacheExpired(RecordKind.Appointment)` gives back. Its declared return type is `d0_2`, imported from `io.reactivex.rxjava3.core`. That name tells a reader nothing. Sibling code makes the meaning clear: `HomePresenter.bindConsentPrompt` returns `d0_2` built from `z_2.m(...)`, which is `Single.just`. The use cases pair `z_2` with `d0_2` in `defer`. So `d0_2` stands for `SingleSource`. I replace the import and the return type with `SingleSource`, and I do not narrow it to `Single`. The value still probably flows into a flatMap-style call, and `SingleSource` matches what that call expects, so nothing downstream has to change.

The method stays raw-typed as before, and `throws Throwable` stays too. This is a rename only, so runtime behaviour is unchanged. The same renaming has to reach every other file that uses the short names, including the `.j`/`.q`-style operator calls and the Gson and LiveData aliases, or those files will not compile. Compiling the whole project is the real check here. An existing presenter test would only need to confirm that `fetchAppointments` still delegates to `checkCacheExpired` with `RecordKind.Appointment`.